The BPM configuration helper is cluttered with explicit casts on values it reads back from the group, family and info collections. Examples are casting `Item(...)` results to `BillMetaBPMGroup` or `BillMetaBPMInfo`, and casting `values()` to a `Collection` of groups or families. These casts make the loading and refresh logic harder to read. They also hide type mismatches that the compiler could catch. The collections now report their element types, so this code should use their results directly. The same cleanup is wanted in neighbouring BPM code. Behaviour should stay exactly the same.

In the helper, every lookup into the metadata collections is wrapped in a cast. When loading workflows, `groups.Item(Ret.bkGetInt(1) + "")` is cast to `BillMetaBPMGroup`. When setting deploy times, `bpmInfos.Item(...)` is cast to `BillMetaBPMInfo` before `setDeployTime` is called. The refresh loop casts `billMetaBPM.getMetaBMPGroups().values()` and `group.values()` to typed collections. The workflow-sync section casts `getMetaBMPGroups().Item(GroupID)` twice, once for `exists(WorkFlowKey)` and once for `Add(bpmFamily)`. The casts only exist because these accessors once returned untyped objects.

The related delegate code already iterates `bpmGroup.values()` as `BillMetaBPMGroup` and calls `group.Item(...)` to get a `BillMetaBPMFamily`, and it is dropping its casts too. So I take it that the collection classes now declare typed returns from `Item` and `values()`, and I can drop each cast here without changing meaning. I still need to confirm that every collection this file touches, including the info collection behind `bpmInfos`, really returns the element type. Otherwise removing a cast would not compile. I prefer this to keeping the casts, because redundant casts would mask a future mismatch that a typed return exposes at compile time.

Edge cases stay as they are. The null check on the group lookup when loading families still decides whether an unmatched group id is skipped. The deploy-time loop and the `isExist` path still dereference the lookup directly, so a missing id fails there just as it did before. This cleanup does not change that. The `Iterator<BillMetaBPMFamily>` over `group.values()` no longer needs the intermediate cast, and the `Collection` import may become unused, which is worth checking. The unrelated `getNodeByID` cast in the workflow model code is being dropped in the same spirit.

A test should load a configuration and check a few things. Families must land in the groups keyed by their group id, and unknown group ids must be skipped. Deploy times must be set on the matching infos. After a refresh, each workflow key should appear only once per group.